Every call site that asks Humming for a dependency has to cast the result by hand, even though it already passes the class it wants. The casts are noisy and easy to get wrong. Lookups should hand back the requested type directly, so callers need no cast.

Right now `Humming.visit(SomeType::class, null, emptyArgs())` evidently returns something untyped, so every caller follows it with `as AgentProvider`, `as AgentServer`, `as FileManager`, `as Context` and so on. In this view model that happens twice: in the `agentId` getter, which re-resolves `AgentProvider` on each read, and in `agentServer`, which resolves once at construction. The class argument already carries the type, so the cast only repeats it and could silently disagree with it.

I plan to make `visit` generic over the `KClass<T>` it receives and have it return `T`. Then I drop the cast at every call site across the modules, including the lazy and synchronized ones and the `Context` lookups in the video-signal UI. Resolution timing stays as it is: the getter stays a getter and the lazy properties stay lazy. Any remaining unchecked cast should sit inside `visit`, probably through the class's `cast`, so a wrong registration fails with a clear error rather than much later. A test should check that `visit` returns an instance of the requested class, and that a mismatched binding fails at the lookup.